The entity pool's drawing code refers to the batch type, its colour-setting call and the white colour constant by short, unclear names. It should use the standard libGDX SpriteBatch API, matching the other controls, so the code is readable and builds against the real library.

Right now drawAll and updateAndDraw take a batch typed as j_2. After drawing all the active entities, both call batch.N(Color.e) to put the tint back. Color is already imported from com.badlogic.gdx.graphics, but the constant it uses is e, and neither N nor j_2 says what it does. The surrounding controls are moving to SpriteBatch, setColor(...) and Color.WHITE. In those files the same white constant, b_2.e, becomes Color.WHITE. So this class should accept a SpriteBatch and restore the tint with setColor(Color.WHITE). The iteration over activeQueue and the per-entity draw stay as they are.

Behaviour should not change. Both methods must still end by resetting the tint to white, so a tinted effect cannot leak its colour into later draws. Entity.draw(batch) probably needs the same parameter type, and every caller of drawAll and updateAndDraw will need a look to make sure it passes a SpriteBatch. A test should check that the project compiles and that the batch colour is white after either method runs, even when an entity changed the tint.